Some enemy attacks never hurt the player, depending on enemy kind, attack and side. Attacks spawned when the player touches an enemy should land from the right and from the left. Enemy kinds whose attacks miss today make fights trivial and feel broken.

Right now checkPlayerContact places the attack sprite just outside the enemy. It sits flush against the front edge: x + width when facing frame 2, otherwise x − attack.width. It is also aligned to the enemy's feet, with y at this.y + this.height − attack.height. For some attack states this misses. State 13 leaps 25 or 30 pixels forward before it hits, so starting fully past the front edge carries it beyond the player. State 7 only hits the player's top 10 pixels, so a feet-aligned sprite never overlaps that band.

I'll centre the attack on the front edge, subtracting attack.width / 2 from either this.x + this.width or this.x. I'll align its top with the enemy's top rather than its feet. One placement rule for every kind is simpler than special-casing states 7 and 13. The doc comment should explain why. A test should loop over kinds 1–15, with 15 standing in for boss variant 2. It should cover both attacks in the alternating pair, since attackCount % 2 picks the attack, and both sides. It should drive updateAi and checkPlayerContact until an overlay appears, then assert that the player's energy drops below 800.